The permission helper class calls `androidx.core.content.b_2.a(...)` for every check. That name is unclear, hard to read and probably doesn't build against the real AndroidX core library. The neighbouring device-info helper has the same problem. Every permission check should go through the standard, documented AndroidX self-permission API, so the code compiles, reads clearly and can be maintained.

Behaviour must not change:
- Each helper still reports whether the permission is granted.
- The API 16 fallbacks that return true stay as they are.
- The checks still run under the existing lock on the application context.

Right now every public `has…` method in `PermissionUtils` does the same thing. It takes `context.getApplicationContext()` first, so a null context throws before the lock. It then enters `synchronized (LOCK)` and compares `b_2.a(applicationContext, <permission>)` against `PackageManager.PERMISSION_GRANTED`. A few methods add a branch on `SDK_INT >= 16`:
- The call-log check and the read-external-storage check return true below 16.
- The combined read/write storage check returns true below 16.
- The camera-plus-storage check falls back to checking only CAMERA below 16.

The SMS and camera-plus-storage helpers chain several checks with `&&`, so they short-circuit on the first permission that is denied.

The problem is the dependency, not the logic. `b_2` under `androidx.core.content` is a name whose meaning is unclear. It is probably not something the published AndroidX core artifact exposes, so this class likely fails to resolve or will break on any dependency update. Its signature, a context and a permission string returning an int compared to `PERMISSION_GRANTED`, matches `ContextCompat.checkSelfPermission` exactly. That is the documented call I want here.

I am going with a direct swap to `ContextCompat.checkSelfPermission` at every call site, plus the matching import. I considered a private helper inside `PermissionUtils` that wraps the check, since the call is repeated so often. I'm not doing that in this pass. A mechanical one-to-one replacement keeps every method's shape, lock scope and short-circuit order identical, and that makes review easy. I also thought about calling `Context.checkSelfPermission` directly. That only exists from API 23, while this class explicitly handles devices below 16, so the compat wrapper is the right target. I'll leave the mix of `Manifest.permission` and fully qualified `android.Manifest.permission` alone. It is cosmetic, and both probably resolve to the same constants, though the `Manifest` import is worth a glance.

A few edge cases need to stay intact:
- The SDK 16 gates must stay exactly where they are, including the asymmetric camera method that still checks CAMERA below 16.
- The pre-lock `getApplicationContext()` call keeps the null-context failure outside the synchronized block, as the existing comment describes.
- The location check near the top of the class and `hasFineLocation` both test ACCESS_FINE_LOCATION. That duplication predates this work and isn't mine to change here.
- The return values are compared only against `PERMISSION_GRANTED`, so the compat call's DENIED result still maps to false.

Other places depend on the same unclear types. `DeviceInfo` calls `b_2.a` in `hasNetworkStatePermission` and in the READ_PHONE_STATE guard before reading the serial on O and later. Both should move to `ContextCompat` in the same pass. Nearby classes use similarly unclear names for other libraries: the RxBus subject, the ButterKnife view bindings, and the Dagger factories. They should be brought onto their real public types alongside this, so the project builds consistently. I still need to search the rest of the tree for any remaining `b_2` references in `androidx.core.content`.

For tests, I'd use a Robolectric-style setup where I can grant or deny individual permissions on the application. Each `has…` method should return true when its permission is granted and false when it is denied. The combined SMS and storage checks should return false if any single permission is missing. The tests should also pin the API boundaries:
- Below 16, the call-log and storage helpers return true regardless of grants.
- Below 16, the camera-plus-storage helper depends on CAMERA alone.
- A null context throws.